The favorites adapter that lists collected cigarettes no longer builds. The shared list adapter base class in the library now exposes its inflater, context and backing list under renamed members, and the image loader classes this adapter imports have moved out of the library's bundled copy into the standalone Universal Image Loader package. The adapter still refers to the old names. The grid of favorites should compile and behave exactly as before: rows show image, name and price, and confirming the unfavorite dialog removes the row locally after the server call succeeds.

This adapter extends BaseListAdapter. In getView it inflates pulltorefresh_gridview_adapter through an inherited inflater and formats the price with context.getString(R.string.price_package). The close icon's click handler builds an AlertDialog from context. On success it drops the entry with items.remove(position) and calls notifyDataSetChanged. On failure it shows a toast through context. Images come from ImageLoader and DisplayImageOptions under com.cydavio.library.utils.imageloader.core.

The sibling adapters are switching to mInflater, mContext and mList, and their image loader imports are moving to com.nostra13.universalimageloader.core. From that I take it that the base class fields are now mInflater, mContext and mList, and that the library's copy of the image loader is no longer the one to use. I should still confirm both against the base class and the build setup. So this is a mechanical rename, not a change in behavior. Because these are inherited fields, I could call getters, if the base class has any. Using the prefixed fields directly matches what the other adapters do, and it keeps the anonymous inner classes simple, since they already capture the outer fields.

The edge cases to watch are the ones that already exist. The anonymous HttpCallback2 removes the item at the position captured when the row was bound. If the list changes before the callback fires, that index could point at the wrong item. I am not changing that here, only the field name. I will also check that DisplayImageOptions from the nostra13 package accepts however displayOptions is built further up the file. The builder API should probably line up, but I want to confirm it. In StoreImageAdapter, moving to the real library also means renaming listener methods to onLoadingStarted and onLoadingCancelled. This adapter only calls displayImage, so I expect no listener changes here.

Every other subclass of BaseListAdapter that touches inflater, context or items needs the same rename, along with every import of the old imageloader package. A quick test would bind a few CollectSmoke items. It should check that name and formatted price render, and that a simulated success callback shrinks mList by one and refreshes the grid.